The category sync jobs always download their export CSVs from the single hard-coded export server. We want to be able to point these downloads at a different server without rebuilding the app. That would let us test the sync against a staging or local copy of the data.

Right now SyncJob's run formats URL_PLACEHOLDER with getCategoryLabel() and opens that stream directly. URL_PLACEHOLDER is a private const in the companion, so every subclass (stations, rent shops, sleep places, visit centers and the rest) is tied to the production host. The smallest change is to read a system property, parks.export.url, and fall back to URL_PLACEHOLDER when it is unset. That keeps default behaviour identical and avoids adding an override hook to each subclass. I'll put a comment on the constant so the override is easy to find. MapDataLoader probably gets the same treatment for its park KML URL.

The override value must keep exactly one %s, because String.format still receives the category label. Without the %s, every category would fetch the same URL. A malformed value would fail when the URL is built, and since that happens inside the existing try, it probably ends up in the existing failure handling, which still needs a look.

Tests should check two things. With the property unset, the placeholder URL is requested. With the property set, the label is substituted into the custom template.